The subscription manager, the preference helpers and the OCR page adapter now expose their values through explicit accessor functions rather than properties. Screens such as the crop screen, theme colour handling, the OCR text screen and the old page editor still read them with property syntax. These call sites need to use the accessors, so the project builds again and paid-feature gating behaves exactly as it did before.

In the crop screen, `setFilterItem` reads `filterFeature` from `SubscriptionManager.getInstance(this)` to decide whether paid filters count as purchased. The `action_filters` result branch checks `themesFeature?.featureEnabled`, and `refreshOcr` gates on `getSubscriptionManager().ocrExportFeature?.featureEnabled`. All three use property syntax that probably no longer resolves now that the manager offers only getter functions. The same pattern shows up in `ThemeColorChangeHandler`, `TextOcrServiceFragment` (subscription, `appPref` reader language, adapter `ocrPages`) and `OldPageEditFragment` (sign, reminders, OCR, tags and lock features).

I want a mechanical rewrite at each call site to the matching `getXxx()` call, keeping each null check, `!!` and `== true` comparison as it is, so the gating logic stays identical. A missing feature entry still counts as disabled, and the lock exception for already locked documents is preserved. In `setFilterItem` the local `filterFeature` is fetched and then the getter is called a second time. I could reuse the local, but I'll keep the structure and only swap the call form to keep this change purely syntactic. Other callers of these members across the project still need a search so nothing is missed. A test should confirm that a null feature and a feature with `featureEnabled` false both still route to the subscription screen, and that an enabled feature unlocks filters and starts OCR.